The card model uses field and getter names that do not match what they hold. The card's sub text is stored as "time", its name as "size", and its paragraph list as the misspelled "pargraphe". The adapter's view holder also calls the name view "overflow". Anyone reading the adapter or the splash parser needs a comment to know which value goes where, and the raw List type hides that the paragraphs are strings. The names should describe the data, and nothing about how cards appear or behave should change.

Right now `Goal` holds `time`, `size` and a `List<String> pargraphe` that its constructor takes and its getter returns as a raw `List`. The splash parser builds each card as `new Goal(sub, name, parg)`, and a comment there explains that sub lands in time and name lands in size. `ItemAdapter` binds `goal.getTime()` to a TextView called `time` and `goal.getSize()` to one called `overflow`. Its click handler passes `getTime()` under "hello" and casts `getPargraphe()` to `ArrayList<String>` for "par". The names are the whole problem. The data flow is already correct, but it only reads correctly with that comment beside it.

I'll rename the model to `sub`, `name` and `paragraphs`, with getters `getSub`, `getName` and `getParagraphs`, and type the list as `List<String>`. In the adapter I rename the holder fields to `sub` and `name` and the typeface call moves with `name`. The layout ids `R.id.time` and `R.id.dots_btt` stay as they are, because renaming them would mean editing the layout XML for no behavioural gain. The `ArrayList<String>` cast stays too. It still depends on splash building each list as an ArrayList, and the existing comment keeps saying so. The bundle keys "hello" and "par" must not change, since `DashboardFragment` probably reads them by those names. Once the names speak for themselves, the splash comment is redundant and can go.

Callers of the old getters have to move over, and the app tests in `AppTest` are among them. They should keep asserting the same values: "One" from `getSub`, "First" from `getName`, and the paragraphs a, b, c. That shows the rename moved no data between fields.